Three Robolectric job tests (the lucky wheel, coupon creation and classic campaign tests) each have their own private copy of the same routine. It answers the date dialog a few days ahead, then the time dialog that follows it. The copies differ only in the hour and minute they pick. Keeping three copies in step is error-prone, and any future test that fills in a start or end time would need a fourth. The tests should share one way of picking a date and time, each passing the hour and minute it wants.

Each test has a private static pickDate(phone, addDays). It builds a Calendar moved forward by addDays and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets the date, clicks the positive button and lets 300 ms pass. It then takes the newest dialog as a TimePickerDialog, sets a fixed time, clicks positive and waits 300 ms again. The bodies are the same except for that time: 18:00 in LuckyWheelJobTest, 10:00 in CouponCreateJobTest and 9:30 in ClassicCampaignJobTest. All three copies also keep the time dialog as a plain Dialog and cast it at each use, which is noise rather than a real difference.

I'll move the routine into one public final helper class in the wxsh.storeshare test package, next to SignedIn, which the tests already import. It gets a private constructor and a static method that takes the phone, the day offset, the hour and the minute. I considered a shared base test class, but it would tie unrelated tests together through inheritance for one routine, so a static utility fits better. I'll keep the 300 ms passes and the date-then-time order exactly as they are, so the timing behaviour does not change.

Each test then drops its private method and the imports that only it used: DatePickerDialog, Dialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar. ClassicCampaignJobTest still needs Intent, and CouponCreateJobTest still needs List, so those imports stay. Each call site passes the hour and minute that test hard-coded before. No new test is needed, because the three existing tests exercise the helper, and they should keep passing with the same times they used before.